NetworkRequest types its extras field, constructor parameter and toString local with the unclear name r3.o_2. That makes it hard to tell what the request carries and to use it with Coil's API. It should use Coil's real Extras type instead, matching the other request and option classes.

NetworkRequest holds a url, a method, NetworkHeaders and an extras value. The extras value is typed r3.o_2, and that name says nothing about what it holds. Related classes are being moved to the library's real names in the same pass. ImageOptions gets coil3.Extras, coil3.size types and okio.FileSystem, and SuccessResult gets coil3.Image and coil3.decode.DataSource. ImageOptions also used r3.Extras, so the two classes referred to extras through different names. Retyping NetworkRequest.extras to coil3.Extras makes the request line up with ImageOptions. I also need to retype the constructor parameter and the local in toString.

This is a type-name change only. Construction, field assignment and the string format in toString stay as they are. Anything that builds a NetworkRequest or reads its extras probably needs checking so it passes the same type. Equality and hashing should not change. A small test can build a NetworkRequest with a coil3.Extras value and check that toString and equals still behave as before.